Tests that need a signed-in app have no shared way to get there. Each one has to fake its way past login or repeat the steps itself. The test driver should be able to sign in from a fresh install, going through the same screens a real person sees: the splash screen, the dealer code entry, picking the user from the list, and typing a PIN on the keypad when the user has one. It should then hand back the main screen. Tests would then cover the real sign-in flow against the stub server and would not break when that flow changes.

AppDriver already has helpers for launching an activity, following to the next one, and idling until a condition holds. Nothing ties them into a sign-in. I'll chain them into one method: launch SplashActivity, then follow to the dealer-code screen. That screen resets the base URL to production, so once it is up I point RepairVideoMainApplication back at the stub server's baseUrl. I could rely on the endpoint chooser setting instead, but setting the URL directly works the same on every run. Then I enter the dealer code and submit.

The user list and keypad are easiest to drive by visible text, not by view ids. So I need a small recursive search that returns a shown TextView whose text matches exactly. Hidden views have to be skipped, or it might click a keypad digit that isn't visible yet. The matched text sits inside a row, and the click listener is probably on the ListView item. So I walk up parents until the parent is a ListView, and click that row. The list loads asynchronously, which means I wait up to 15 seconds for the name to appear. For the PIN, I wait until loginKeypad exists and its "Login" button is visible. A null pin means the user has no PIN and the keypad step is skipped. I tap each digit as text, then tap Login. The method returns whatever activity follows, with a 20 second allowance.

One edge case: if the name never appears, the wait times out rather than giving a null-pointer failure. A test should sign in a stub user both with and without a PIN and assert the returned activity is the main screen.